The JSON type adapters in app.json do their null checks through an unclear helper, `ri.i_2`, with terse methods `e` and `f`. This makes the adapters hard to read and ties them to an opaque dependency. The checks should use Kotlin's standard `Intrinsics` null-check calls, with the same behaviour and messages.

Right now each adapter imports `ri.i_2` and calls `i_2.e(name, "nextName()")` on the result of `nextName()`. Many also call `i_2.f(in, "in")` at the top of `read`. The names say nothing about intent. From the call sites I read `e` as the check on an expression's value and `f` as the check on a parameter, but the mapping is my inference from usage and I'll confirm it against `i_2`. The clear replacements are `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll keep the message strings unchanged so any exception text stays the same.

In this file only the `nextName()` check and the import change. The sibling adapters get the same swap, including their parameter checks. I'll search for any remaining `ri.i_2` references. A test should parse a normal object and one with JSON nulls, and assert the parsed result is the same as before.